Several methods in the audio activity are named for track info even though they do other work. refreshTrackInfo starts the refresh action-view animation, updateTrackInfoViews refreshes the playlist list, and clearPendingTrackInfo stops a blinking indicator. The names should say what each method actually does, so callers are not misled.

refreshTrackInfo expands the refresh menu item's action view, or sets progressRunning so onCreateOptionsMenu starts the animation later. updateTrackInfoViews is what the getPrefs comment points to for the list scroll position, so it refreshes the list. clearPendingTrackInfo is called on the stop, prepare and play transitions, probably to stop a blinking indicator. I am renaming all three to stopBlinking, startRefreshAnimation and refreshList. Changing behaviour is out of scope. The rename has to reach every caller: the empty-track-info runnable, the track-info-loaded listener, the service state handler, both places that restore the playlist, and the playlist expansion path. It also has to reach the comments that name the old methods.

Call order stays exactly as it is. In the empty runnable the animation still starts before showingTrackInfo is set. In the loaded listener it still starts after. I only update the listener's comment to use the new name. Nothing beyond renaming is intended, so the check is that the project builds and no old name is left anywhere. Track-info dialogs, the refresh animation and list restoration should behave as before.